In the reader, the bar that appears on a tap (previous and next chapter, catalogue, bookshelf) lays its buttons out in one horizontal line. On a narrow screen they overflow and run off the edge, so some controls can't be reached. The buttons should wrap onto another line instead, so every one stays visible and tappable.

Today, when showMenu is true and article is non-null, ReadingScreen draws a Row aligned to BottomCenter. It fills the width, has the opaque background and 8.dp padding, and spaces its children with SpaceEvenly. A Row never wraps. When the buttons' combined width is more than the screen width, the trailing ones get clipped or pushed off, and online mode (bookId > 0) probably adds buttons, which makes this worse. Making the bar scroll horizontally would keep the buttons reachable but hide them behind a gesture. Shrinking text or icons only moves the breakpoint.

FlowRow is a drop-in replacement for the Row. It accepts the same modifier and horizontalArrangement, so SpaceEvenly and the styling stay as they are, and it wraps onto a new line when space runs out. FlowRow is experimental in the version in use, so ReadingScreen needs @OptIn(ExperimentalLayoutApi::class) and the two imports. A wrapped bar is taller and will cover more of the text at the bottom, which is acceptable for a transient menu. A UI test at a narrow width should check that every button is displayed and clickable, and that a wide screen still shows a single row.